The dock layout still talks to the old screen-metrics helper and to the old accessors on LauncherApplication for settings, the launcher host and icon reloading. Those have been folded into a single screen utility and a renamed set of application accessors. Other launcher classes, such as the folder dialog, the dock itself and the auto-layout layer, are moving over to the same API. DockLayout has to follow so the project builds against one consistent set of helpers. Dock sizing, tablet handling, overlay visibility and theme-driven icon refresh must behave exactly as before.

DockLayout still depends on DimenUtil for everything screen-related. It uses dip2px for three cached constants, editTabOffset, dockPadding and touchOffset, with touchOffset documented as dockPadding plus 4 dp. It reads DimenUtil.isPad to choose between the pad and phone dimens for normalLayoutHeight, and again in the edit-tab setup that adds landscape padding on tablets. DimenUtil.screenWidth sizes the edit tabs there, and DimenUtil.getBarHeight() is one of the checks in shouldDrawOverlay. On the application side it calls LauncherApplication.getSettingManager(), getFrameControl().getLauncherHost(), getIconLoader() and getShortcutIconLoader().

Neighbouring classes now import com.elrilia.util.ScreenUtil and use dpToPx, isLargeScreen and getSettingsManager(). Dock has also moved to getSettingsManager() and getDataManager(). DockLayout has to make the same move or it stops compiling once the old names are gone. I'm treating this as a rename with no behaviour change, not a redesign.

For the pixel constants I'll switch to ScreenUtil.dpToPx with the same float arguments, so the 10 dp and 4 dp values stay as they are. isPad maps to ScreenUtil.isLargeScreen in both places, and screenWidth maps to ScreenUtil.screenWidth. The overlay check is the one place where the form changes. The old code calls getBarHeight(), and ScreenUtil exposes navigationBarHeight as a field, so I'll compare that field against 0. I should confirm that the field is filled in before shouldDrawOverlay first runs. If it is still zero at that point, the overlay would be suppressed where the old getter might have computed a real value.

For the application accessors, getSettingManager() becomes getSettingsManager(), and the edit-tab code reads getOrientationMode() from its effect prefs as before. The three message cases that fetched the LauncherHost through the frame control now call LauncherApplication.getLauncherHost() directly. The null check and the layer-14 MenuContainer test stay unchanged. The icon loader and the shortcut icon loader both become getAppIconCache(). In onThemeChanged that means reset() on the cache. In applyTheme and the other theme-refresh path, reloadIcon(ii) is now called on the cache, so I need to verify that the unified cache's reloadIcon still returns the boolean the conditions depend on. One oddity is a bare LauncherApplication.getIconLoader() call in applyTheme whose result is thrown away. Its purpose is unclear, perhaps it forces lazy initialisation, so I'll keep it as a bare getAppIconCache() call rather than drop it.

A few other things need a look. Because the static constants are initialised when the class loads, ScreenUtil's density has to be ready before DockLayout is loaded, the same constraint DimenUtil had. The imports should drop DimenUtil. Everything else in DockLayout that calls these accessors needs the same change, even where I haven't reached it yet, and a project-wide search for leftover DimenUtil and getShortcutIconLoader references will catch those.

For testing, I'd pin down that normalLayoutHeight picks the pad dimen on a large screen and the phone dimen otherwise. On a tablet in landscape mode, the edit-tab width should equal screen width minus twice the landscape padding. shouldDrawOverlay should still return true only when the overlay is enabled, the navigation bar height is positive, and the orientation mode is 0, or 2 in portrait. A theme change should still reload and refresh non-custom dock icons.